Activities across the app use a mix of names for the same base-class helpers. The click debounce, the loading dialog accessor and its show/hide calls, and the title-bar setup each go by several names. The repair request screen is one of the places still using the old ones. The goal is for every activity to call the base activity's current helpers, so the screens build against one API and behave the same way.

Right now AskForRepairActivity drops repeat clicks in onClick through ClickThrottle.check(). It gets its dialog with loadingDialog() and shows it before the image upload and again in submitRepair. The dialog is dismissed in both onComplete and onError of the submit observer. That matches what the others used to do. DeviceDetailNewActivity called showDialog/dismissDialog, RepairDetailActivity called showLoading/hideLoading, and title setup went through initTitleBar or initToolbar with setTitleText or setToolbarTitle. The project is standardising on antiShake.check, getLoadingDialog() with show/dismiss, setBackClickListener and setTitleBarName. Calls that still use the old names need to move over.

For this activity that means replacing ClickThrottle.check() with antiShake.check() and using getLoadingDialog() at the four call sites. The show and dismiss calls stay as they are. The call sites keep their positions, so the flow is unchanged: the dialog opens after the empty-field checks, opens again when submitRepair runs, and closes on either terminal event. One thing to confirm is that antiShake.check has an overload with no view id, since here it is called with no argument while other screens pass the id. The other activities and any screens not yet touched need the same renaming. A test should tap the repair button twice in quick succession and check that only one submission happens. It should also check that the dialog is dismissed after both a failed request and a successful one.